In Actionbar1_12_16, the sendActionbar override is hard to read. Its parameters are named `message` and `t`, and `message` is copied into a redundant local `msg`. The parameter names should say what they carry, in particular that the duration is in seconds. Behavior must not change.

Right now sendActionbar takes `message` and an Integer `t`, then copies `message` into a final local `msg`. The scheduled Runnable uses `msg` and compares the counter `time[0]` against `t.intValue()`, cancelling the task once the counter reaches or passes it and incrementing it otherwise. The copy does nothing, because `message` is already final and an anonymous class can capture it directly. The name `t` gives no hint of its unit. Since the counter goes up by one per run, it probably counts seconds, depending on the scheduling period, which I should confirm.

My plan is to rename the parameters in place: `message` becomes `msg`, so the Runnable body that references `msg` needs no edits, and `t` becomes `seconds`. Then I drop the local copy and update the `>=` comparison to use `seconds`. Parameter names are not part of the interface contract, so AActionbarManager and its callers stay as they are. Existing tests for how long the bar is shown should still pass unchanged.